DiscoverFragment no longer compiles because its imports point at old locations. TabInfo is now in com.pelridor.xchat_core.bean, not com.pelridor.xchat_core.home, and the scaling pager title view under com.minevo.mobile.ui.widget has been replaced by the shared one under com.minevo.mobile.feature.widget. The fragment should build against the new locations and keep its tab titles scaling down to 0.85 when not selected.

The fragment imports TabInfo from com.pelridor.xchat_core.home and ScaleTransitionPagerTitleView from com.minevo.mobile.ui.widget. Its nested TabNavigatorAdapter extends BaseTabNavigatorAdapter, casts each title view to ScaleTransitionPagerTitleView and sets minScale to 0.85f through a Kotlin property. Across the project, TabInfo is moving into the bean package and the title view is being consolidated into com.minevo.mobile.feature.widget.ScaleSelectedTitleView. The other files in this migration repoint the same way, so these stale imports break the build. On the new class, minScale is probably not exposed as a settable Kotlin property, because the sibling files switch to setMinScale(...) and setSelectedTextTypeface(...).

I import the new view under the alias ScaleTransitionPagerTitleView, as the other files do. That leaves the cast and the rest of the code readable, and avoids renaming usages one file at a time. I call setMinScale(0.85f) explicitly rather than relying on property syntax. Because the parent's getTitleView has to return the consolidated class, I still need to check that the base adapter now really builds ScaleSelectedTitleView; otherwise the cast fails at runtime. TabInfo keeps the same name and only its package changes. A quick check should confirm the Discover tabs still show unselected titles at 0.85 scale, and that the cast succeeds when the indicator first renders.